The page adapters size each page image with layout params built from bare numbers: -1 for the width, 0 for the height, and 0 for the constraint fields. A reader has to know that 0 means both "match constraint" and "parent", and a comment is needed to say so. The sizing code should state its intent directly and read clearly, with no change to how pages are laid out.

In onBindViewHolder, WatermarkPageAdapter builds ConstraintLayout.LayoutParams(-1, 0) and sets startToStart, endToEnd and topToTop to 0. It then sets dimensionRatio from the page bitmap's width:height, so the height follows the width. The same literals appear in PageAdapter, and probably in other adapters too. It works, but only because -1 equals MATCH_PARENT, and 0 is both MATCH_CONSTRAINT and PARENT_ID. Most of the comment above the code exists to decode those numbers. I will use the named constants on ConstraintLayout.LayoutParams in every adapter. That lets the comment shrink to its real point: height MATCH_CONSTRAINT hands sizing to dimensionRatio. A shared helper that builds these params is tempting, but the adapters differ in small ways: PageAdapter checks for a null bitmap, while this adapter assumes one is present. So I will keep each change local.

The values stay identical, so behaviour does not change. A missing bitmap still throws here, as the remaining comment notes. I am not touching that. A test, if one is worth writing, should check that the bound image view's params give a full-width, parent-anchored view, with dimensionRatio equal to the bitmap's width:height.